The jar-building code in CollectCmd names its read buffer `buffer1`, a numbered suffix that suggests a second buffer that does not exist. This is one small naming cleanup among several. The wanted outcome is a plain, accurate name with no change in behaviour.

In CollectCmd, the method that builds the disconnected config jar allocates a 512-byte array called `buffer1`. It then copies each XML file from the upload directory into the JarOutputStream, reading from a FileInputStream in a loop until read returns no more bytes and writing each chunk to the jar. The "1" has no counterpart in the lines here, so it only adds noise. I am renaming it to `buffer` and updating both places it is used in the copy loop: the read call and the write call.

This is a local variable, so nothing outside the method can depend on the name. I should still confirm there is no other `buffer` in the same scope, probably in the part that handles the .ser files, so the rename causes no shadowing or duplicate-declaration error. Behaviour stays the same, because the buffer size and loop logic are untouched. Compiling the file is the real check, and existing jar-creation tests, if any, should still pass unchanged.